The view binding classes cast every `findViewById` result explicitly, and the fragment binding also re-casts the root view it has already cast. These redundant casts trigger IDE and lint warnings and clutter the code. I want them gone, with binding behaviour exactly as it is today.

In `bind`, each child lookup casts the `findViewById` result, for example `(SmartRefreshLayout)` or `(BrowserView)`. `findViewById` is generic over its return type, so the assigned variable's type already drives inference and the casts add nothing. The `BrowserFragmentBinding` constructor call also casts `rootView` to `StatusLayout` again, even though `statusLayout` already holds that same reference. I will drop the per-view casts and pass `statusLayout` for both root arguments. That removes the cast without adding a new variable or changing the constructor.

The same pattern repeats across many binding classes, so I will apply it to all of them. Runtime behaviour should not move. The compiler still inserts a checked cast for the inferred type, so a view of the wrong type still throws `ClassCastException` at that assignment. The `SettingActivityBinding` comment about `sb_setting_switch` failing "at this cast" stays true in effect, though its wording is worth a look. The `missingId` null checks are unchanged. Tests should confirm three things: a correct layout still binds, a missing id still produces the missing-view error naming that id, and a mistyped view still fails with a cast exception.